The host activity base class is named getDefaultViewModelProviderFactory, which reads like a framework method and not a type. Every cast of getActivity() to it, as in AddIdentityDialog's error handler, is hard to follow. The class needs a clear name that says it is the app's screen activity, applied consistently across the codebase.

AddIdentityDialog.read casts getActivity() to getDefaultViewModelProviderFactory before passing it to AppHelpers.write together with the exception model, fragment manager, false and the runnable. The cast only states that the host must be the app's base screen activity, but the type name hides that. I am renaming the type to ScreenActivity. Here that means swapping the import and the cast. Call arguments and behaviour stay exactly the same. A non-matching host still throws ClassCastException. The other option is to leave the type alone and add comments at each cast site, but that would keep the misleading name everywhere.

This is a cross-file rename, so every import, cast, declaration and doc comment that mentions the old name has to move together. The related fragment base animateThumbToCheckedState is becoming ScreenFragment in the same pass. I also need to check sites like AddMostUsedDialog, where a local variable may still be declared with the old type. No new test is needed. A full compile is the check that no stale reference remains.